Across the cal microservice module, calls to ResManager.loadKDString pass a trailing empty `new Object[0]` after the text, key and resource project arguments. WriteLogHelper.writeInfoLog calls do the same. The extra argument adds nothing. It clutters every user-facing message site, including the voucher sync service's status messages. It also suggests that formatting arguments are involved when none are. We want these calls written in the plain form, with only the meaningful arguments. The returned messages and the resource keys must stay exactly the same, so localisation and the status and msg results that callers receive do not change.

In AcaVoucherSynServiceImpl, every message put into a result map comes from ResManager.loadKDString. Each call passes the Chinese default text, a key such as AcaVoucherSynServiceImpl_2 or AcaVoucherSynServiceImpl_10, the project "fi-cal-mservice", and then an empty Object array. The voucher write-back path builds these messages for several outcomes: already synced, missing general-ledger voucher, success, and missing cost record. The delete path covers a record with no voucher, a voucher whose source is not "E", success, and a missing record. The validation helper covers missing required parameters and a missing voucherId when the operation is create.

The empty array exists only to fill the varargs slot. None of these strings has a placeholder, so nothing is ever formatted in. Some callers in other files do have placeholders, such as CalAccount4FrmServiceImpl with "%1$s" and CalObservableExecuteTask. Even there, substitution happens afterwards through String.format on the returned string, not through loadKDString. So the trailing array carries nothing anywhere in this set of changes. I will drop it and keep the three real arguments.

The other way would be to keep the explicit array for uniformity, or to wrap loadKDString in a local helper. A wrapper adds indirection for no gain. Omitting a varargs argument in Java gives the same empty array at the call site, so the three-argument call means the same thing. This assumes loadKDString's last parameter really is varargs rather than a separate overload with different behaviour. That signature still needs a check, because the change only makes sense if it holds. The same applies to WriteLogHelper.writeInfoLog, where CalStandardCostDiffBillServiceHelper passes new Object[0] after a string built by concatenation.

Edge cases here are mostly about not disturbing anything next to the calls. The keys and the resource project must stay character for character the same, or translations stop resolving. The status values "0" and "1" and the branching stay as they are. That includes the quirk that an unsynced record on delete reports status "1", and the rule that a null voucherSource is rejected because it is not "E". The updateParam ordering for the SQL placeholders is also left alone. In the metric collectors and the task class, only the argument list of the message call changes. The surrounding label and logging code is untouched.

The same cleanup runs through the other service, helper and collector classes in the module that use the pattern. I should grep the module for the remaining "new Object[0])" occurrences after loadKDString and writeInfoLog so the style ends up consistent. I also need to make sure that no call passes real arguments in that position, since those must stay.

For tests, the behaviour to pin down is that the returned messages are unchanged. A test of the voucher sync validation should feed a parameter map missing voucherId with the create operation type. It should then assert status "0" and the message for key AcaVoucherSynServiceImpl_9. A test of the delete path should feed a non-"E" source and expect the AcaVoucherSynServiceImpl_6 text. Beyond that, a successful compile of the module is the main check, because the change is purely at the call signature.